Several helpers in JJEUIHelper only read the lists they receive, yet they insist on a MutableList. Callers that hold a read-only List (additional input models, dynamic container view models) either fail to compile against them or have to make throwaway mutable copies. Separately, generateMileageLocationFromPolyline builds its order ids from an Int counter, which does not fit a Long orderId on JJEMileageLocationModel. I want these helpers to accept read-only or mutable lists alike, and the polyline helper to assign order ids of the right type, so the module builds cleanly.

The two addAdditionalDataToSavedModel overloads (transaction and mileage) and the two addDynamicCategoryToSavedModel overloads (transaction and cash advance) only run a for loop over their list argument. They build a new JJEAdditionalDataModel or JJEDynamicCategoryModel per item and append it to the target model. Nothing calls add or remove on the argument, so declaring it MutableList asks more of the caller than the body needs. Kotlin's List is covariant and read-only, so a MutableList still passes where a List is expected. Widening the parameter type therefore breaks no existing caller and lets read-only callers through. The other fix the code suggests, calling toMutableList() at each call site, adds copies and spreads noise across the callers for no gain.

In generateMileageLocationFromPolyline the counter idOrder starts at 0 as an Int and is assigned to location.orderId. Kotlin does not widen Int to Long on assignment, so if orderId is a Long the assignment does not compile. Starting the counter at 0L makes its type Long from the beginning. The counter is probably incremented once per decoded point further down, and that step works the same on a Long. I need to check that orderId really is Long and that nothing else reads idOrder expecting an Int.

Elsewhere I still need to align the related signatures, such as JJEAdditionalInputLoadListener.onLoadSuccess and its overrides in the mileage controller, and check that each caller's declared list types still match the helpers they feed. A test should pin down three things. Order ids from a decoded polyline run sequentially from 0 as Long values. Each helper appends exactly one entry per input item, after any existing entries in the target model. And passing an immutable listOf(...) works the same as passing a mutable list.